The AI assistant cannot see the user's timetable. Asked "what do I have this week", "when are my exams" or "when can I fit in two hours of study", it can only answer from course catalog data or a connected remote server. It also cannot help plan. The assistant should be able to read the chosen class's lessons, labs, exams and tasks for a range of days, list exams, and find free time. It should also be able to draft a new or changed task. A draft must never be saved on its own: the user confirms it first, and the save must not overwrite a task that changed after the draft was made.

Today the chat's tool dispatch in AiChat knows three kinds of call. The knowledge tools answer from the catalog (the major lookup goes through CourseSearch.buildMajorResult). "remember" writes to memory. Anything else is looked up among the remote bindings and passed to McpToolSupport.callTool, and an unknown name gets "没有这个工具：$name". Nothing here reaches the timetable or the task store, so the model has no way to learn what the user's week looks like.

I want the planner tools answered locally: timeline, exams, suggest_slots and propose_task. CampusToolHandler.handles(name) decides whether a call is one of them, and CampusToolHandler.answer does the work. I put the check ahead of "remember" and the remote lookup, so a remote tool with one of these names would be shadowed. I accept that, because the local answer is the one that knows the user's class. Each call takes the current moment from LocalDateTime.now(TimeZoneHolder.zone) and passes the date and the minute of the day, hour × 60 + minute. The answer runs on Dispatchers.IO since it reads stored data.

For the timetable itself I don't want a second way of assembling lessons, labs, exams and tasks. The timetable route already builds one through openTimetableCampus and loadScreenTimetable into a state holder. So AiChat keeps its own ScheduleViewModel with a TaskRepository attached, and a private timetable() function repeats those two steps. It is rebuilt on every call rather than cached, so a task the user just edited shows up in the next answer. There are two failures. If the view model has no repository, timetable() throws "课表数据暂时打不开。". If the load yields no Timetable, meaning no class is chosen, it throws "还没有选择班级，请先在课表页选择班级。". Whether the caller turns a thrown exception into tool-result text the model can read still needs a look. If it does not, these messages would end the turn instead of informing the model.

propose_task must not write anything. The handler gives each TaskProposal to a callback, and the callback appends a PendingEdit to drafts.pendingEdits, a DrawState the screen can follow. The PendingEdit carries the proposal id, the drafted task, and the original task's id and revision. Keeping the revision is what lets a later confirmation notice that the task changed in the meantime. confirm(id) hands the id to ValueTask with kind 3. That action saves the edit as confirmed through the planner's repository, or records a message when it cannot. I reuse that path because the drafts state already models pending, confirmed and failed edits.

Other pieces must follow for this to work. The model has to be offered these four tools with their argument schemas, presumably where the other tool definitions are listed. The chat screen needs to show pending drafts with a confirm action that calls confirm, and show the failure message. The defaults sit in the handler: timeline and suggest_slots cover today and the six days after when "from" and "to" are missing, and a slot search assumes 60 minutes.

Tests should pin down the routing: only the four names reach the handler, and unknown names still fall through to the remote lookup. A propose_task call should add exactly one pending edit and leave the repository unchanged. Confirming an untouched draft should save it. Confirming a draft whose original changed afterwards should not save, and should leave a message instead. With no class chosen, the tool call should surface the "choose a class" message.